Clearing the cache in the settings screen starts a coroutine that shows a loading dialog for a while and then dismisses it. That coroutine is not tied to the activity. If the user leaves the screen first, it still runs and touches a dialog belonging to a destroyed activity. The coroutine should stop when the screen goes away.

Right now the cache-clearing path in SettingActivity shows the loading dialog and calls FileUtils.deleteAllInDir(path) synchronously on the main thread. It then calls MainScope().launch(Dispatchers.Main) to delay for 2000 ms and dismiss the dialog. Each click creates a fresh MainScope that nothing holds or cancels. So if the activity finishes during the delay, the coroutine still wakes up and calls loading.dismiss() on a window whose activity is gone. That can throw, and it leaks the activity until the delay ends.

I'll keep one MainScope as a property of the activity, launch from it, and cancel it in onDestroy before calling super. A lifecycle-aware scope would also work, but I'm not sure the lifecycle-runtime KTX artifact is a dependency here, so I'd have to check. An owned scope needs no new dependency.

The deletion still runs before the launch and is not affected. A test should destroy the activity during the delay and confirm that dismiss is never reached.